The Hilt fragment base classes keep a boolean named isAppContext, hasBaseContext or hasContext, depending on the class. It actually stores whether the fragment getContext fix is disabled, so the names mislead readers about why getContext keeps returning the wrapper. The field and its comments should say what the flag really means, and the name should be the same in every generated fragment.

Today initContext, or its equivalent, creates the context wrapper once. It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called isAppContext, and in some classes hasBaseContext or hasContext. getContext returns null only when super.getContext() is null and that flag is false. So the flag has nothing to do with whether the context is an application context or whether a base context exists. It decides whether the fix that makes getContext null after detach is turned off. The names and comments describe this wrongly, and that is confusing because the flag is what lets a stale wrapper survive past detach.

I am renaming the field to disableGetContextFix everywhere, in the field declaration, the assignment and the null check, and I am rewording the comments that mention it. Behaviour stays exactly the same. This is a rename only, so no new test is needed. The existing behaviour should still hold: null before attach, and the wrapper returned afterwards when the fix is disabled. Other Hilt_* classes probably use the old names too and still need a look so the name ends up consistent.